Connection listeners on BleDevice can't safely remove themselves while being notified. When a listener unregisters inside onStateChanged, onDisconnected or onLoginFinished, the loop over the listener list is disturbed, which can crash the app or skip other listeners. Every registered listener should be notified reliably, even if one removes itself during the callback.

Today disconnectListeners, reconnectListeners and updateState each loop directly over stateListeners, cast to a List, and call each listener in turn. A listener that reacts to a disconnect or a state change by removing itself from stateListeners changes the list mid-loop. With an ordinary list that probably throws ConcurrentModificationException, or at least skips the next listener. It is likely to show up now that the new Robolectric-driven tests run whole flows through these callbacks.

The simplest fix is to loop over a new ArrayList copied from stateListeners in all three places. A listener removed during the callback then still gets this round, and one added during it waits for the next. Moving to a concurrent list type would mean touching the field declaration and its setup, which I'd rather leave alone. I'll also update the updateState doc comment to say listeners are called from a copy because one may remove itself. Its behaviour otherwise stays as it is: repeating the current state does nothing, and the state is stored after listeners are notified. A test should register two listeners, have the first remove itself inside onStateChanged, and check that both are called without an exception. The same check should run for onDisconnected and onLoginFinished.